The default key for the magicule debug HUD toggle is written as a bare number, 297, and its Javadoc only calls it "a raw KEYSYM key code". Nobody can tell which key players get by default. Make the default binding readable and documented as the actual key, with no change to behaviour.

Right now TOGGLE_MAGICULE_DEBUG_HUD is built with InputConstants.Type.KEYSYM and the literal 297. The comment above it only says the default is "a raw KEYSYM key code", so to find out what players start with you have to look the number up in the GLFW key table. 297 is GLFW's code for F8, and InputConstants already has a named constant for it, KEY_F8. Passing InputConstants.KEY_F8 gives the same value, so the default binding is identical and saved keybind options are not affected. I can also rewrite the Javadoc to say plainly that the default is F8, while keeping the note that players can rebind it under the mod's key category.

I'm choosing the existing constant over adding a local named constant or a comment next to 297. The constant carries the meaning by itself and can't drift out of sync with a comment. Since the numeric value doesn't change, the only thing worth checking is that the binding's default key still resolves to F8. Any docs or lang text that mention the default key probably need a look as well.